The referral screen sends its Volley request through a shared request-queue holder that is now being retired. The app's other fragments are moving to the shared queue accessor in app.prefs. This screen should use that same accessor so that every network request goes through one queue.

In YourReferralFragment, a background thread builds the request and sets a DefaultRetryPolicy of 55000 ms, 4 retries and multiplier 0. It then adds the request to the queue from RequestQueueManager.getInstance(getContext().getApplicationContext()). The other fragments (Wecare, RedeemStatus, Referral, RedeemList, Redeem, LiveTrack) are switching to VolleySingleton in app.prefs. If this file still imports app.RequestQueueManager, it will break the build once that class goes away, or it will keep a second queue alive. The cleanest fix is to swap the import and the one call and leave everything else alone. VolleySingleton probably has the same getInstance(Context).getRequestQueue() shape; I should confirm that.

The retry policy, the application-context argument and the threading all stay as they are. The known hazard stays too: getContext() is read inside the thread, so it can be null if the fragment has detached by then. A test should check that the referral request still reaches the shared queue with the same retry policy.